The analytics code now lives in its own `com.ixratia.analytics` package. The old `AdTracker` and `MediaEvent` classes under `com.ixratia.core.track` are being retired in favour of `SensorTracker` and `MediaEventBuilder`. The live video feed fragment still calls the old classes for:

- share clicks
- ad clicks
- reading-time tracking
- the media-source context passed when opening video detail, user home or routed pages

It needs to move to the new classes, like the other feed fragments, so the app builds against one tracking entry point. Every event it reports must keep the same names, values and timing.

`LiveVideoFragment` extends `HomeVideoFragment` and reports analytics in several places:

- **Share button:** calls `AdTracker.trackMediaShareClick("video", "videofeed", itemId)`.
- **Ad items:** call `AdTracker.trackAppAd("click", positionId, planId)` next to `AdClickHelper.adClick`.
- **Navigation:** builds a `MediaEvent.ofBean()` context with a media source ("channel" or "video_feed") and sometimes the feed name or index. It passes that context into `VideoDetailActivity.start`, `RouterUtils.router` and `UserHomeActivity.start`.
- **Reading time:** `onPause`, `onHiddenChanged`, `setUserVisibleHint` and `onResume` bracket the page with `trackTimeBeginMediaRead` and `trackTimeEndMediaRead`. The end event carries column type "page_live" and event value "视频".

The need is structural, not a behaviour bug. The tracker and the media event builder have been pulled out of the core package into an analytics package as `SensorTracker` and `MediaEventBuilder`. The parent `HomeVideoFragment`, `CareChooseFragment` and `FoundFragment` are switching over at the same time. If this fragment keeps importing `com.ixratia.core.track`, it either stops compiling once those classes go, or keeps a second tracking path alive. The media-context object also flows into `RouterUtils.router` and the activity `start` methods. Those signatures probably expect the new builder type now, which still needs a look. If they do, a mixed state would not even type-check.

One alternative the code suggests is to leave thin `AdTracker`/`MediaEvent` shims in the core package that delegate to the new ones. I don't want that. It keeps two names for one concept and hides which call sites are migrated. It also doesn't help if the router and activity APIs take the new builder type directly. So I am replacing every reference in this file:

- the two imports,
- each static tracker call,
- each `ofBean()` builder chain,
- the local `mediaEvent` variable types.

Every argument stays untouched. The builder methods used here (`setMedia_source`, `setMedia_event_value`, `setMedia_index_number`, `setMedia_columnname_type`) need to exist on `MediaEventBuilder` with the same meaning. The sibling files already use `ofBean` and `onlySource` on it, but I should confirm the setters.

The edge cases are in the reading-time lifecycle, and I must leave its conditions exactly as they are:

- `onPause` ends the timer only when `userVisible2` is true, and sets `shouldTrackResume` to false.
- `onResume` restarts it only when `userVisible2` holds, `KrApplication.currentSCButtomNav` equals "page_live", and `shouldTrackResume` is false.
- `onHiddenChanged` and `setUserVisibleHint` begin or end the timer on each toggle.

Swapping the class must not reorder any of this. The ad-click branch still needs its null check on `templateMaterial.adInfo`. The `pendingRouteReturn` handling around `RouterUtils.router` must also stay as it is.

Beyond this file, I should search the project for any remaining `com.ixratia.core.track` imports. Other changes in the same move relocate `ApiUrls` and rename a few helpers, and those call sites need the same sweep. Any Proguard or keep rules that name the old package would need updating too; that still needs checking.

A test should pin down what the tracker receives, not which class sends it:

- a share click reports "video", "videofeed" and the item id;
- an ad click reports "click" with the ad's `positionId` and `planId`;
- hiding the fragment, or pausing it while visible, emits one end-read event with "page_live" and "视频";
- showing it emits a begin.

It should also check that the media source passed to navigation is "channel" for feed items and "video_feed" for author taps.